The registration contact screen's binding class talks to the data binding library through short, opaque names such as `d_2`, `t`, `h`, `p`, `q`, `j`, `w`, `x` and `y`. They say nothing about what each call does, and they don't line up with the library's documented API. That makes the class hard to review and fragile against the real library. Its overrides, constructors and helper calls should use the library's own documented names, with behaviour unchanged: the same slots, the same include handling and the same dirty-flag values. Sibling binding classes that use the same pattern need the same treatment.

Today this binding class builds a static include table of 13 slots. The six `input_field` includes sit under the container in slot 1 and take slots 2 through 7. The views with ids fill slots up to 12. The public constructor maps the root through `ViewDataBinding.t` with that count. The override named `h` clears `mDirtyFlags` and runs `ViewDataBinding.j` on each of the six included bindings. `p` reports pending work if the flags are non-zero or any include reports it. `q` sets the flags to 64, calls `q` on each include and then `w`. The private constructor casts the mapped array for the superclass, calls `x` on each include, clears the container and root tags, calls `y(root)` and finishes with `q()`.

The problem is that none of these names carry meaning. A reader cannot tell which call executes bindings, which requests a rebind and which registers a contained binding without tracing into the base class. The `@Override` methods also have to match whatever the superclass declares. If the class is meant to sit on the standard data binding library, the overrides and static calls should be the library's names. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings`, `executeBindingsOn`, `requestRebind`, `setContainedBinding` and `setRootTag`. The nested include type becomes `IncludedLayouts`, and the component parameter becomes `DataBindingComponent`.

I want a straight rename in place that keeps every value and every call order as it is. That means 13 slots, the 2 to 7 include mapping, 64 as the invalidate value, includes invalidated before this binding's own rebind request, and `invalidateAll` still the last step of the constructor. I could add delegating methods under the readable names and keep the short ones. That would only double the surface and leave the confusing calls in place. Rewriting the logic or merging the repeated per-include calls into a loop would go beyond the need and make the class harder to compare with its siblings. The comments about slot counts and the 1 << 6 dirty bit stay valid because the numbers don't move.

There are a few details to watch. Visibility has to stay as it is: `executeBindings` stays protected, and the other two stay public, or the overrides stop compiling. The fully qualified `androidx.databinding` parameter type has to change in both the public and private constructors. The `@Override` annotations help here, because any name I get wrong shows up as a compile error and not as a silent new method. The `genderContainer` field from the superclass and the cast order into `super` need no change.

This class can't move alone. The sibling bindings follow the same pattern and must be renamed together: the intro form with its four includes and value 16, the home top view with four `home_view_small` includes, and the profile edit binding with no includes and value 1. Otherwise some call the new names while others still call the old ones. The superclasses, such as `RegisterNonCardBinding2`, and the included `InputFieldBaseBinding` probably need a look too, so their declarations agree with what these overrides expect.

A test should inflate the layout and build the binding. After construction it should show pending bindings because the constructor invalidates everything. After bindings run, both the parent and all six includes should show none. Calling `invalidateAll` should make pending bindings true again for the parent and for each include. A mapped-array size check would guard the 13 count against the highest index read.